The icon builders, Filled.Search among them, get their path fill type from the opaque value g2.n_2.a. A reader cannot tell which fill rule the icon uses. The fill rule should be stated by its readable Compose name in every icon, so the source is clear and easy to check.

Right now SearchIcon sets fillType from g2.n_2.a. That name says nothing, so anyone reading the icon has to look elsewhere to learn whether paths fill with non-zero winding or even-odd. The rule matters for Search in particular. Its comment describes two closed subpaths: an outer shape, then an inner circle centred on (9.5, 9.5). Whether the circle renders as a hole depends on the fill rule together with the winding direction of each subpath. I plan to use Compose's PathFillType.NonZero, which means importing androidx.compose.ui.graphics.PathFillType. This assumes g2.n_2.a really is NonZero, and I still need to confirm that before swapping it, because a mismatch would quietly change how the inner circle renders.

The same substitution goes into Check, Close, ArrowDropDown and the other icon objects so they stay consistent. The builder call, the SolidColor(Color.Black) fill and the path data stay as they are. I am not replacing the remaining g2 helpers here. A test should render Filled.Search and check that the pixels at the circle's centre still match the current output. It should also check that the built vector's path carries NonZero.